When a user adds a style pack and the flow finishes, the details screen asks for notification permission directly, with no context. The prompt should follow the app's add-flow behaviour: check first, then show the custom explanatory alert. That gives a clearer experience and probably improves opt-in.

The details activity prompts for notifications in two places. The first is after the download dialog is dismissed while `pendingNotification` is set. The second is when the step listener reaches a `SuccessStatus` step, which also calls `scheduleScroll()`. Both call `notificationRequester.request(...)`, which probably fires the permission request straight away. I want these add-flow paths to use the requester's existing `checkAndShowCustomAlertInAdd` method. That method probably checks the current permission state and shows the custom alert meant for the add flow.

I'm not writing a new helper or adding checks in this activity, because the requester already holds that logic. The only change is the method called at each site. The `pendingNotification` reset and the scroll scheduling stay as they are. I still need to check whether anything else in this activity calls `request` and should switch too. A test should confirm that both the success step and the dismissed pending-download path call the new method and not `request`. It should also confirm the pending path fires only once.